Several animation helpers in the quest screen's Activity store a freshly built cocos2d action in a local variable and return it on the next line. Examples are the attack, die and tap animations. In one place the code also casts the result of CCSprite.sprite(...) to CCSprite, which it already is. These leftovers clutter the code and draw IDE/lint warnings. A comment in the particle lookup also points at a hard-coded line number that no longer means anything. The wanted outcome is a tidier file with identical runtime behaviour and no redundant locals, casts or stale line references.

Several helpers in this Activity build an action and then return it through a throwaway local. The color/position animation builds a CCSpawn into `action` and returns it. setAttackAnime builds a long CCSequence into `action` and returns it after a blank line. setDieAnime declares `CCIntervalAction action;` up front, assigns a CCSequence to it and returns it. The up/down wait helper puts its sequence in `act`, and the maru animation puts its CCSequence in `act_maru`. None of these locals is read again or changed before the return, so each can become a direct `return` of the expression. The one difference in type: `act_maru` is declared as CCSequence, not CCIntervalAction. Returning the expression directly is fine either way, since the method's declared return type is what it was before.

The flash overlay in the attack effect does `(CCSprite) CCSprite.sprite("quest/effct_white.png")`. The factory already returns a CCSprite, so the cast adds nothing and can go. I leave the comments above and below it alone. They describe the fixed full-screen placement and the z ordering, and removing a cast touches neither.

The particle lookup loop has a comment saying "the break on 302 ends the outer search". That number is a line reference that does not match where the break sits in the file, and any edit above it makes it worse. I reword it to "the break below" so it stays true as the file moves. The rest of the comment, about using only the first setting even when no tag matches, stays as is.

I consider and reject a broader tidy-up. Examples would be changing `new Integer(attackplayerid)` in the CCCallFuncND call or reshaping the action chains. Those would change more than dead weight, and the point here is zero behaviour change. Nothing outside this file depends on local variable names, so no other file needs edits. Evaluation order is unchanged: each action object is still constructed in the same sequence before the return. A test would probably be a smoke run of an attack, an enemy death and a tap. It would check that the sequences still play in order and that the playUpdate callback still fires with the attacking player's id.